Across the codebase, the back-reference holder that many components use is typed as AmbientModeSupport$AmbientController. Despite that name, it has nothing to do with ambient mode: account sync, event logging, network and A2DP state, and launcher animations all use it to reach an owner object. The name misleads readers, and at least one class already imports the holder type used elsewhere next to it. Every one of these sites should use that single existing holder type, so the code says what it means and stops depending on the ambient class. Behaviour must stay the same.

Right now AccountSyncController builds its ambientController as a new AmbientModeSupport$AmbientController(this). In the onComplete paths it reads ((SyncConnection) callback).controller and casts its field a to AccountSyncServiceController to reach handler, log and transferListener. The same shape shows up elsewhere. ChannelIoListenerAdapter casts a to SyncConnectionManager. CwEventLogger wraps itself in one. The launcher listeners call o(position), p() and n() on one. So the class is a generic "holds some target" object, and the ambient name is just a label whose meaning is unclear. ClickHandler already imports androidx.wear.ambient.MultiTargetHolder alongside the ambient type, which probably means the two serve the same role and can be merged onto MultiTargetHolder.

I'll switch every declaration, constructor call, parameter and local to MultiTargetHolder and drop the old imports, including the duplicate in ClickHandler. I'm deliberately leaving field and parameter names alone: ambientController, controller, transferListener, and the odd ambientModeSupport$AmbientController parameter in A2dpConnectionStateManager. That keeps this a type-only change. Renaming them too would touch far more lines and make review harder, so it can happen separately.

The risk is in the places these objects flow across files. SyncConnection.controller, AccountSyncServiceController.transferListener, the CompletionTask and DispatchRunnable2 constructors, and the launcher controllers' ambientController fields all have to agree on the new type. Those still need a look, and the holder must expose a, n, o and p with the same semantics. Control flow in AccountSyncController should not move. The stale-connection check still logs and ignores, and a null transferListener is still handled on both the buffered and completed paths. Beyond a clean build, a test should pin down three things. A stale onComplete is ignored. A current one with a listener posts the completion and notifies the listener. Cancelling or ending the close animation still invokes p and n respectively.